The biome-copying helper in the kultistrot mod element uses terse local names (itr, temp) that say little about what they hold. Sibling elements are being brought to one readable naming. This one should match so the shared helper reads the same everywhere.

The allbiomes helper takes a RegistryNamespaced of Biome and walks it with an iterator. It appends each biome to an ArrayList and returns that list as a Biome array sized to the list. Per its doc comment, an empty registry gives an empty array. The logic is correct. The problem is only the locals: itr and temp are vague, and temp in particular hides that it is the collected list. Other mod elements are getting the same helper's names unified to registry, iterator and list, and this file already names its parameter registry. So only the two locals need renaming, and the loop, the toArray call and the array sizing stay as they are.

I am not switching to a for-each loop or a stream, even though the iterator invites it. That would make this copy differ from its siblings. The rename is purely local, so no callers change. Behaviour is unchanged, so existing tests, if any, still hold. A test could check that the output keeps the registry's iteration order and that an empty registry gives a zero-length array.